Wires between words get out of step with the rows they belong to after a row is removed. If a row empties because its words vanished, the wires on the rows below it keep pointing at their old row numbers. Wires from rows above the removed row to rows below it are never renumbered. A wire on a lower row that points to a row above the removed one is shifted anyway. Stale wires also survive the clean-up pass, and asking for the words of a row one past the data can return a row or fail. Wires should always follow their words.

The row-removal code only adjusts wires when `matrix[ROW].size()>0`. When vanishing words have already emptied the row, the whole block is skipped, including `wireUpdate(ROW)`. The rows below still move up, but their wires keep the old indices. Even when the block runs, it only visits rows from `ROW` to `vsize`. A word above `ROW` wired to a row below it is never touched. Every wire on a later row whose partner is not `ROW` gets `wiredDown()`, even when the partner row lies above `ROW` and does not move. Because `item[0]` is the partner's row, the right rule is to scan every row from 0 to `vsize`. Wires with an end on `ROW` are cut with `wiredOff()`. `wiredDown()` is called only when `item[0] > ROW`. Then `wireUpdate(ROW)` runs unconditionally, with its `myPage==0` guard kept. I prefer this to special-casing the empty row, because the renumbering depends only on where each end sits relative to `ROW`.

The pruning loop over `wireVec` has off-by-one comparisons. It checks `rc[1]` against `matrix[0]` and `rc[3]` against `matrix[2]` rather than against each wire's own rows. A wire that points at the terminating empty row, or at a column past its row's end, is kept. I'll compare with `>=` against `vsize` and against `matrix[rc[0]]` and `matrix[rc[2]]`. The row checks come first in the condition, so the column lookups never index out of range. `getRowWords` has the same flaw. `row<=vsize` hands back the empty end row, and when `vsize` is `ROWS` it indexes past the array. So it becomes `row<vsize`. Callers that relied on getting that empty vector probably need a look for null handling.

Tests should cover several cases. Removing an emptied row must still shift wires on later rows. A wire spanning across the removed row must have its lower end renumbered. A wire between a lower row and an upper row must keep its upper index. A wire touching the removed row must be cut. The clean-up pass must drop wires whose column equals the row length. `getRowWords(vsize)` must return null.